The replace-asset list shows an empty row built from the new_empty_list_view layout. Today that layout is inflated as an EmptyListView binding, but the list's adapter reads the row as a four-text binding, so the empty state breaks. The layout should inflate to a binding the adapter can use.

Right now, when the tag is "layout/new_empty_list_view_0", the mapper calls DataBindingAccess.mapBindings with one binding slot. It casts slot 0 to EmptyListView, wraps it in EmptyListBindingImpl, sets mDirtyFlags to -1L, clears the view's tag, sets the root tag and calls invalidateAll. That copies the no_results_view setup. The replace-asset list adapter (ReplaceAssetListAdapter) treats the binding it gets for this row as FourTextBaseBinding, so an EmptyListBindingImpl is the wrong type and the row can't be handled.

I'll keep the tag check and its error message, and instead return a DetailSummaryBinding built from the view and dataBindingComponent. I'm assuming that class extends FourTextBaseBinding and can bind this layout's views; I still need to confirm that its constructor finds the views it expects in new_empty_list_view. I'd rather change the mapper than the adapter because the adapter's type is the contract. A test should inflate the layout and check that the binding is a FourTextBaseBinding, and that a bad tag still throws IllegalArgumentException.